The progress callback in FileCopier builds its four arguments through WDCallback factory methods whose names (s, o, q) say nothing about the value type being wrapped. This makes the code hard to read and easy to misuse. Callers should be able to see at a glance whether a string, int or long is passed, with no change in behavior.

When moveOptions.progressCallback is set, FileCopier fills a four-slot WDObjet array. It holds the source path and the destination copy path as strings, the status as an int (2, 1 or 0 depending on where the run is), and moveOptions.callbackArg as a long. It then calls execute. Each argument is wrapped by a one-letter WDCallback method: s for strings, o for int, q for long. A reader has to guess the type from the letter. Other call sites also use letters like v and n, or names such as toParam and valueOf, for the same wrapping.

I am switching to type-named factories: fromString, fromInt and fromLong. The aim is to keep the overload that each value picks, so the WDObjet handed to the callback stays the same. I am not inferring the type from the argument, because that could quietly change which conversion runs. The same rename goes through the other callers. Tests should check that the callback still gets the two paths, the status value and the callback argument, in that order.